Across the fragments, framework calls pass bare numbers where the Android API has named values. Examples are the shared-preferences mode 0, orientation 1 and thread priority 5. Some spots even carry comments explaining what the number means. These should read self-explanatorily with no change in behaviour, so the code is easier to maintain.

In BookFragment.onCreate, the preferences file "MY_PREF_NAME" is opened with a literal 0 as the mode. That value is MODE_PRIVATE, and a few sibling fragments spell this out in a "Mode 0 is MODE_PRIVATE." comment. The same call with 0 recurs in ReminderFragment, NotesFragment, AboutUsFragment, ReadListFragment and ImageFragment. Elsewhere the pattern repeats: HealthFragment compares orientation against 1, and TwitterFragment passes 5 as the thread priority. BookFragment already uses Thread.NORM_PRIORITY there, so the constant form is clearly preferred in this codebase.

I'll swap 0 for Context.MODE_PRIVATE and add the android.content.Context import in files that lack it. Where a comment only restated the number, I'll drop it, and I'll reword HealthFragment's orientation comment. Because the constants hold the same values, behaviour doesn't change. A test only needs to confirm that preferences written under "MY_PREF_NAME" are still read back correctly. The other fragments that open preferences with a literal mode still need a look, and any I find should get the same treatment.